On the common-problems screen, once data arrives, the loading/no-data panel and the "tap to retry" text seem to be only made invisible, not removed, so they probably still take up space and leave a blank gap above the content. The category list's divider also depends on a separate line drawable that each list passes in. Loaded data should sit flush, and dividers should look the same on every list without each list supplying its own drawable.

In OftenProblem, the success branch of the load callback hides ll_no_data_loading and tv_click_retry through UiHelper.setVisible(view, false). That probably maps to INVISIBLE, which keeps their layout space, while ll_data is shown below them. The likely cause of the gap is the choice of helper, not the layout. UiHelper.setGone(view, false) is the call other screens, such as HomeFragment with rlNoData, already use to take a view out of the layout. So I switch those two calls to it. The image, the ll_data visibility and the status text stay as they are, and the error branch needs its own check for the same problem. The horizontal rcvProblem has no decoration and keeps none.

For the divider, rcvCategoryProblem builds a ListDividerDecoration from R.drawable.home_line. MoreNews and HomeFragment repeat that pairing. I want one decoration that draws the line itself from just a context and an orientation: LineDividerDecoration. Every vertical list then gets the same line without passing home_line, and all the call sites change together. Whether ListDividerDecoration and home_line are still used anywhere else still needs a look before either is removed. A test should check that after a successful load both views report GONE and ll_data is VISIBLE, and that the vertical category list draws a divider between its rows.